The app's shared helper class for the request queue, the server-sent ad settings and the reminder alarms sits in an unrelated package with a one-letter class name and single-letter method names. Callers such as the tool and personal tabs and the result animation listener read things like w.o(k()) and w.r(activity), and nobody can tell which setting is meant without opening the helper. The helper should live in the app's own utils package under a descriptive class name, and its methods should say what they read or write. The banner and interstitial behaviour must stay exactly as it is today.

Today the tool tab, like the personal tab, picks its banner from w.o(k()): 2 means AdMob, 3 means Audience Network and 4 means a custom image. The AdMob branch runs only when w.m(k()) is 1. It initialises AdMob with w.n(k()), hides custom_banner, and reads the unit id from w.p(k()). An "NA" id then leaves no banner at all. The Audience Network branch is gated by w.r(k()) and also reads its id from w.p(k()). The code works, but the names say nothing, and the comments have to name w.m and w.r to explain the gating. Inside the helper the setters show what each call means: banner_type, admob_status, admob_app_id, banner_id, facebook_status and so on map onto the one-letter getters.

I am moving the class into com.pririvo.onecleaner.utils as AppUtils and giving every accessor a name that matches its preference key: getBannerType, getAdmobStatus, getAdmobAppId, getBannerId, getFacebookStatus, getInterstitialType, getRequestQueue and the matching setters. Another option is a thin wrapper class that delegates to w and keeps the old names. That leaves two names for one thing and keeps the odd package import alive, so a straight rename of the class and its methods is cleaner. The preference file name and keys stay the same, so values already stored keep being read.

In this fragment I drop the b.v.w import, import AppUtils, and swap each call for its named counterpart, one for one. That includes the log lines and the comment that describes the gating. No condition, comparison or "NA" check changes. The type-3 branch still reads getBannerId for its id, just as it read w.p before. I keep that as it is rather than quietly changing what is loaded. The personal tab and ResultAnimationListener need the same edits, and every other caller of w across the project needs them too, or the build breaks. A project-wide search for the old import settles that.

Because this is a pure rename, a test should fix the mapping rather than new behaviour. After calling each setter, the matching getter should return the stored value under the same key in "MySharedPref". With banner type 2 and admob status 1, the fragment should hide custom_banner. With type 3 and facebook status 0, it should add nothing.